The static entry points in GlideRequests delegate to Glide through cryptic single-letter methods (a, b), which makes the wrapper hard to read and out of step with the descriptive names used across the rest of the codebase. The wrappers should call Glide through clear, meaningful method names and keep their current behaviour.

Right now GlideRequests exposes with(Context), with(androidx.fragment.a.e_2), with(Activity) and withApplication(Context). The first three forward to Glide.a(context) and the last forwards to Glide.b(context), and every wrapper except with(Context) casts the result to GlideRequests2. The javadoc already refers to Glide#a(Context). Nothing about the routing is wrong; the problem is only that a reader can't tell what a and b do. I'm pointing the three with overloads at Glide.with and withApplication at Glide.get, so the names describe the intent and each call site goes to the same target as before. The fragment parameter type, the casts and the return types all stay as they are.

This only compiles if Glide's own methods are renamed to with and get in the same effort, including overloads for the fragment type and Activity. I still need to check whether other callers of Glide.a and Glide.b exist and update them too. The javadoc @see reference to Glide#a(Context) goes stale and should probably follow. A test should confirm that each wrapper still returns the same object it did before the rename.